LoadPersonUseCase is supposed to give callers the person's consents, but right now it fetches the person record and returns it wrapped in a Result. The screens that use it need the consents response, so the use case should return the consents for the current access token and partner id.

Today execute asks getAccessTokenInteractor and getPersonIdInteractor for a token and a person id, passing false to each, one after the other. It then returns personRepositoryOld.getPerson(accessToken, personId), so the use case is typed as CoroutineUseCase<UseCaseParams, Result<Person>>. That type no longer fits what callers want. The fix is to call getConsents on the same BenefitsRepository with the same two values and return a ConsentsResponseModel. The generic type parameter, the execute signature and the KDoc all have to change with it. I am keeping the token and id lookups, the dispatcher and the constructor exactly as they are, so only the output changes.

There is one behavioural difference to watch. The old Result wrapped the outcome, while getConsents probably returns the model directly or throws. So every caller that now unwraps a Result<Person> needs to be updated, and so does any DI binding or test double. The class name still says "Person", which is misleading, but renaming it would reach more callers, so I am leaving the name alone for now. A test should stub both interactors and check that getConsents is called with that token and id, and that its model is returned unchanged.